On the rental order detail screen, the payment and settlement flows start their result activity with the bare number 2011. The screen should close after a successful payment or settlement. That depends on the request code matching the one the result handling expects, so the launches should say what they mean and not rely on a magic number.

Right now the payment intent (functionState "2") and the settlement intent (functionState "7", "结算") both call startActivityForResult with the literal 2011. The payment comment already says this launch is meant to use the FINFIACTIVITY request code so the screen can close on success. I'm assuming FINFIACTIVITY is a constant in this activity and that onActivityResult checks it. I still need to confirm that its value is 2011 and that onActivityResult compares against the constant, not the literal. If both hold, behaviour stays the same.

Using the named constant ties the launch and the result check together, so changing one can't quietly break the other. This matches the same kind of cleanup elsewhere, where raw view ids become R.id references and SDK 24 becomes Build.VERSION_CODES.N. I'll also reword the settlement comment to refer to the constant. A test should confirm that a successful payment or settlement result still finishes the activity.